The constructor of Brush creates a local Finder from ViewFinder.DEFAULT that is never used, and the file imports classes only for that dead line. This adds noise and unused-variable warnings. The constructor should do only what it needs, and its behavior should stay the same.

Right now the Brush constructor sets this.adapter to a new ChainLog built from entry. It then creates a Bridge with 2 and this, and assigns ViewFinder.DEFAULT to a local finder. It then calls attach with an Owner built from the bridge. The finder is never passed anywhere. Its only effect is a read of a static field, which probably just triggers class loading. I'll delete the local and the two imports it needs, app.ui.Finder and app.ui.ViewFinder. I'll keep the Bridge, since the Owner takes it. The same cleanup of dead locals fits in BubbleSize, where an unused Anchor and an unused CornerShape default go away with their imports.

One edge case is whether reading ViewFinder.DEFAULT starts some initialization that something else relies on. That still needs a check in ViewFinder's static setup before I treat the removal as pure cleanup. A test doesn't need to check much. It should confirm that Brush still builds, attaches an Owner wrapping the bridge, and leaves adapter set.